The long-press-to-record path on a guide programme row has no test coverage. On a TV remote, holding SELECT on a programme row should schedule a recording of that programme. A short press should not. If the row's programme cannot be found, the user should see "Unable to schedule recording" and nothing should be stored. Any of these behaviours could break without a test catching it. I want a test that drives the row's key handling with real key-down and key-up events and checks all three outcomes, so that long-press recording stays reliable on remote-controlled devices.

KeyHoldHandler is the key handler attached to each programme row. Its constructor takes a ChannelInfo, the PlayerViewModel, two pieces of mutable state (a Boolean and a nullable Long), and a HistoryEntry. When it is invoked with a KeyEventWrapper for SELECT it returns true. It distinguishes a hold from a tap by timing, and the test doc comment gives the threshold as 500 ms. A hold then looks up the entry id in the view model's epgByChannelId for the channel and tries to schedule it. The tests already in this file cover scheduling, such as the "program has already started" message. The key path, which is how a remote user actually triggers recording, has nothing.

The most direct test calls the handler with real android.view.KeyEvent objects, DPAD_CENTER down followed by up. I sleep for the hold duration in between and then idle the main looper, in case the handler posts to it. I could fake the clock or call the scheduling method directly, but that would skip the timing decision, which is the part I want covered. Real sleeps make the test slower, but they stay short. The view model is set up the same way as in the neighbouring tests: Xtream playlist against the stub server, and one future programme "p4" on channel 102 starting an hour from now, so it is not rejected as already started.

The three cases each fix one rule. A 100 ms press on "p4" must schedule nothing. A 600 ms hold on an entry id "other" that is not in the guide must produce the toast "Unable to schedule recording", which I read through ShadowToast, and must leave no "rec_102_$start" row in downloadDao. Finally, a 600 ms hold on "p4" must eventually create that row. I use the existing waitFor helper for this because the insert is probably asynchronous. Every invocation must return true, since the row consumes SELECT in both directions.

The null check I make after the "other" hold also covers the earlier short press, because no row exists at that point. The imports I need are KeyEvent, mutableStateOf and ShadowToast. No production code needs to change, as long as KeyHoldHandler and KeyEventWrapper can be constructed from a test in this package, which I still need to confirm.